ExceptionDiagnoseResultView$$ViewInjector and the other view injectors do not build. They refer to ButterKnife's Finder through a `$`-joined name the compiler does not resolve to the nested type. The injectors should compile against the library so view binding works again.

The injector imports butterknife.ButterKnife$Finder and takes a ButterKnife$Finder parameter in inject. Finder is a nested type of ButterKnife. In Java source it has to be reached with a dot, as ButterKnife.Finder. The `$` spelling probably fails to resolve, so the file will not compile. I could import the nested type directly as butterknife.ButterKnife.Finder. Instead I import ButterKnife and qualify the parameter as ButterKnife.Finder, so every injector reads the same way. The class name ExceptionDiagnoseResultView$$ViewInjector stays as it is, because `$` is legal in an identifier and the binding lookup probably relies on that name.

The same fix has to go into the other injectors: ComboBox, ConfirmDialog, ClickableBox, DrarinoAboutActivity, DrarinoInputBoxDialogFragment and DrarinoPackageUsageSettingDialogFragment. Some of these call ConfirmDialog$$ViewInjector.inject with a finder, so the signatures must agree. A test should confirm that the module compiles and that injecting ExceptionDiagnoseResultView still binds mCpuResultTextView from tv_diagnose_cpu_result.